Stored routes can only show an elevation profile built from altitudes already kept with their points. A route whose geometry has no heights therefore has no profile. The app needs a way to ask the online elevation service for heights along a stored route (its full geometry, or its route points when there is none). The answer should come back on the main thread so the UI can show it, or fail with a readable message. An answer should stay available while the app runs, so reopening a route's profile does not ask the service again.

Today the repository has one path to a profile. It asks RouteRepository for the contour points of route id, falls back to the route points, and builds an ElevationDataSet from them. It returns null when the route is unknown or hasData() is false. Nothing talks to the network, so a route stored without heights simply has no profile. The screens that show profiles probably need a second source, which is the elevation service behind RouteApiClient.

I am putting the request in the repository itself, not in a fragment. The repository already owns the "contour, else route points" choice, and the cached answers should outlive any single screen. It is an application-context singleton through SingletonHolder, so it suits a cache that lasts while the app runs. The cache is a plain HashMap from route id to the raw JSON text. Every access is synchronized, because writes happen on the IO dispatcher and reads may come from anywhere. I keep the text rather than a parsed ElevationDataSet. That way a single parser, createElevationDataSet, serves both a fresh answer and a cached one, and each caller gets its own data set instead of sharing a mutable object.

The existing callers use Java-style callback objects. So requestElevationProfile takes a small LoadCallback with a LoadResult carrying an OK or FAILED status, the data and a message. It does not expose a suspend function. The work runs in a coroutine launched on Dispatchers.Main. Point loading and the service call go to Dispatchers.IO, and the callback fires back on Main. The scope is unowned, so a callback may arrive after a fragment is gone. Callers need to check that they are still attached. When there are no points, or the client returns null, the result is FAILED with the elevationRequestFailed string. Nothing is cached in that case.

Parsing expects a JSON object with a "result" array of objects with lat, lon and height. A null input, malformed JSON or a missing array gives null. I turn each entry into an AGeoPoint with the height as a float and mark the set with SOURCE_ELEVATION_SERVICE, so the UI can tell where the data came from. Per the KDoc, hasData() should reject fewer than two heights, so a near-empty answer also gives null. An entry missing a key will still throw JSONException from getDouble outside the try. I need to decide whether that is acceptable or whether the whole answer should be rejected.

Other pieces need checking. StringIds.elevationRequestFailed has to exist, along with the ElevationDataSet source constant and setSource. RouteApiClient.requestElevations must accept the point list and a context and return the body or null. The detail and profile screens will need to call the request and read getCachedElevationDataSet first.

A test should use the routing server stub to request a profile for a stored route. It should check that the callback gets OK on the main looper, and that the data set's heights match the stub's heights for the route points. It should then check that the cached lookup returns an equivalent set without a second request. It should also cover FAILED for an unknown route id, with its message and with no cache entry, and check that createElevationDataSet returns null for garbage, for a missing "result" and for a single point.